Each time the answer/earn-score list screen starts again, for example after returning to it, the list is rebuilt and the first page is fetched from the network again, even though nothing changed. Only a genuinely new cursor should rebuild the list and reload.

Right now onLoadFinished treats every cursor delivery the same way. It reads the count, builds a fresh adapter for the current listType and requests the first page again. When the fragment restarts, the loader hands back the cursor it already delivered, so the user sees a flicker and an unneeded network reload. Before doing anything, I want to compare the incoming cursor with the one the visible adapter holds. That is myAskAdapter when listType is 3 and answerAdapter otherwise. If they are the same object, I return early.

Checking identity through CursorAdapter.getCursor keeps this local. I don't need an extra flag that would have to be reset in several places. A null adapter, as on the first load, still goes through the full path. The other changed files probably need to keep both adapters typed as CursorAdapter, and that still needs a look. A test should show that a repeated delivery of the same cursor skips both the rebuild and the reload, while a different cursor still triggers both.